The channel list in the player ignores the setting that controls whether a programme progress bar is shown; the bar's visibility should follow that preference, on by default. Picking a channel should not move focus elsewhere afterwards, and scrolling the list needs no extra reaction.

In ChannelViewModel the channel list is built with callbacks for play, long press and focus. After those, three further lambdas are passed as empty blocks, and then the composer and two zero arguments. Because those slots do nothing, the list never learns whether to draw the programme progress bar. It also has no explicit answer on whether focus should move after a pick. My reading is that these slots are a progress-bar predicate, a move-focus-after-pick flag and a scroll hook. That is probably right, but I still need to check the call target's parameter order before I rely on it.

I'll have the first slot read "UI_SHOW_EPG_PROGRAMME_PROGRESS" from AppPrefs.sp, defaulting to true. I'll return false for the second and leave the third empty. Reading the preference inside the lambda rather than caching it lets a changed setting take effect the next time the list composes. A test should confirm the list still renders, for example that a loaded source shows its channel name. Ideally it would also check that the bar appears or hides according to the preference.